The operation that sends offline water splice updates no longer lines up with the shared base class and converter used by the other unsent-water operations. Those now take their type arguments in one common order, get the API client from the container differently, and hand a non-null sent value to cleanup. This operation should follow the same contract so it builds and keeps uploading queued splice edits.

Right now the class keeps its own `private val projectId`. It passes `WaterSingleOperation` its type arguments as request, response, unsent, result. It calls `Container(application).getApiClient()`, and `cleanUp` and `cleanUpList` both take `sent: Result?`. The sibling operations (`AddSpliceCommentOperation`, `DeleteIronPipeOperation`, the new `DeleteSpliceCommentOperation`) now use the order unsent, sent, request, response. They read `container.apiClient` as a property and declare `sent` as non-null. So this class has to move to that order.

I'll turn `projectId` into a plain constructor parameter. `callApi` still uses it, so it probably now comes from a property on the base class, and a second private one would clash with it. I'll switch to `apiClient`. I'll make `sent: Result` non-null in both cleanup overrides, because the base class hands over whatever `store` returned. `json` stays nullable, since Retrofit's `body()` can be null. `cleanUp` should keep deleting the queued row by `unsent.id` whether or not `json` is null. `cleanUpList` stays empty.

`UpdateWaterSpliceConverter` has to take the same type-argument order. Its request JSON fields are being renamed to `mailAddress`, `password`, `os` and `appVersion`, and other callers of `getApiClient()` still need a look. A test should check that the operation compiles against the new base class. It should also check that the unsent splice row is removed after a send, including when the response body is null.